The mobile capture bottom sheet no longer builds against the subscription UI module. That module has renamed the layout binding's views, the listener and callback classes the sheet wires up, and some helpers on SubscriptionUtils2 and the plans fragment. Back handling is also incomplete. The shared back handler for this sheet needs to know which screen is showing and whether the sheet has a SubscriptionActivity host. From the OTP screen, back should return to the number form. From the form in a standalone sheet, back should close it. The sheet must compile and keep working against the module's current names.

The sheet swaps its content between three screens inside the binding's container view. These are the data form, the OTP screen and the processing screen, and screenState records which one is up. Both showOtpScreen and showDataScreen clear that container and refill it, and showDataScreen also loads the header image into the binding's image view. Back presses are routed through the dialog's onBackPressedDispatcher to ScreenCallbackHandler with kind 28, passed directly as the onBackPressed argument. Mobile number, OTP send, verify and login all go through small listener objects named by role. The SMS retriever task gets a result handler plus success and failure listeners.

The shared classes in the UI module have moved on. The binding now exposes firstView and secondView instead of primaryView and secondaryView. The click, key, OTP send, verify and login listeners carry new names and new failure method names: onOtpSendFailed, onVerifyFailed and onLoginFailed replace the generic onFailure. The task-related helpers are now CallbackHandler2, CallbackDispatcher2 and SubscriptionErrorCallback. The dismiss listener and SMS receiver come from differently named classes, which I alias so the rest of the file keeps reading the same. The plans fragment's cleanup is now clearPlanViewHolders. The companion fragment and click listeners in the same package were moved to the new binding and callback adapter names too. So most of this work is mechanical renaming, and I keep it to that.

The behavioural part is back handling. ScreenCallbackHandler kind 28 needs three things from the sheet: the screen it is on, whether it is standalone, and a way to step back. I expose currentScreen, which falls back to DATA_FORM_SCREEN when screenState is still null, so a press before any screen is drawn acts like the form. isStandalone is true when subscriptionActivity is null. navigateBack simply calls showDataScreen, so the OTP screen returns to the form with the number prefilled. I considered having the handler read screenState and subscriptionActivity directly, but then every caller would have to handle the null state itself. The callback registration also changes. The handler is wrapped in a lambda so it gets the OnBackPressedCallback and the sheet is passed explicitly as this@MobileCaptureBottomSheet, since a bare this inside the lambda is the callback. The registration stays tied to the fragment's lifecycle.

There are smaller interop fixes. mobileNumber gets @JvmField because the Java-side handlers read it as a field. Objects.requireNonNull(mobileNumber) gets a non-null assertion so the analytics data class receives a non-null String. Both sites that gate setting paymentGateway now call SubscriptionUtils2.isNonIndianUser instead of isSubscriptionFlowEnabled. I still need to check in SubscriptionUtils2 whether that is the same predicate under a new name or a different condition. If it is different, it changes when the gateway is stored after login, and that needs a decision of its own.

Edge cases: back on the processing screen is still up to the handler, and I should confirm what kind 28 does there. Showing the form again attaches a fresh MobileNumberWatcher and click listener, but the old views are removed, so nothing old stays bound. The OTP resend timer is rebuilt on each OTP screen, so stepping back and forward does not revive a stale timer.

Tests should check three things. Back on the OTP screen shows the data form with the number kept. Back on the form with no host activity dismisses the sheet. Before any screen is set, currentScreen reports the data form. A build check against the renamed module classes covers the rest.